The live session list calls still go through the old ApiClient. The rest of the app is moving its network calls to the Retrofit-based service. That includes the first load, load-more, and the live-tab check in the video main screen. The live list should use the same client so the app has a single request path.

LiveFragment fetches the distribution live session list in two places. onLoadData makes the first request, and the swipeRefresh load-more listener makes the paging request. Both read the live_api URL from AppConfigManager's web_url map, falling back to an empty string. Both append "/api/open/distributionLiveSessionList" and POST an empty map through ApiClient.instance().postList. The video main fragment does the same fetch through ApiClient's fetchLiveSessions. Having two clients for one endpoint is the thing to remove. I am moving every call site to RetrofitHelper.getApis().postLiveList. I'm not adding a Kotlin-only wrapper, because the Java callers need the same method.

The URL building and the empty parameter map stay as they are. Only the client and the method name change, so the subscribe handlers should keep working if postLiveList returns the same response type as postList. I still need to confirm that. When live_api is missing, the fragment sends a relative path while the video main fragment skips the call. That behaviour stays unchanged here. A test should check that both the first load and load-more hit the same full URL and handle success and error as before.